Choosing a photo from the system picker can crash the photo utility. When the picked item is a content URI whose path names no real file, EXIF data can't be read. The image should still load, just without any orientation correction.

Right now the rotation step reads the orientation tag through `face.getAttributeInt(ExifInterface.TAG_ORIENTATION, -1)` and maps the rotate-90 and rotate-180 values to a degree, probably rotate-270 as well. When the tag is absent, -1 leaves degree at 0 and the bitmap comes back unchanged. The call assumes `face` is always set, though. For a picked content URI, the path usually does not point at a file on disk, so the `ExifInterface` can't be built. I need to check how `face` gets assigned above this point, but it is probably left null when construction fails, and then the attribute read throws.

The fix I want is to treat a null `face` exactly like a missing tag. I do that with a ternary that falls back to -1, so the existing mapping and the unchanged-bitmap path apply without any new branching. The alternative is to return early, but that would skip whatever else the method does after computing degree. The comment needs updating to cover both cases. Other code may need a look too, possibly how `face` is created or caught. A test should feed a content URI with no backing file and assert that the same bitmap is returned, unrotated and without an exception.